FeedCommentImage still types its injected dataManager as DataRepository. The rest of the codebase's dependents, including presenters, adapters and view interfaces, now use DataManager from com.welleno.android.core.data. This view should follow so the injected type matches what its interfaces declare and the module builds consistently.

Right now FeedCommentImage imports com.welleno.android.core.data.DataRepository and declares an @Inject override lateinit var dataManager of that type, alongside brandingService. Because it is an override, its type has to match the property declared in one of the interfaces it implements, probably CommentItemView or FeedCardView. Other consumers, such as LoginStateView, AuthRequester, LikeableMessage, DebugPresenter and AlteFenPresenter2, now declare dataManager as DataManager. The interface this view overrides is probably moving the same way, and if so the override would stop compiling.

The fix is only a type swap: change the import and the property type, and leave the injection annotation, the lateinit form and the existing comment about UninitializedPropertyAccessException as they are. I'm not adding an adapter or keeping both types, because every dependent is switching wholesale. I still need to check that the DI graph provides DataManager to this view's injector, and that whichever interface declares dataManager now uses DataManager. A successful build, and the view inflating with dataManager injected, is enough to confirm it.